Toast calls across the app pass a bare number (0, 1 or 2) to AppUtils.showCustomToast to pick the toast's look. Reading a call, you can't tell whether it shows an error, a success or a warning without opening the helper, and nothing stops someone passing the wrong number. The mix-ups are easy to make: for example, a login failure and a login success differ only by 1 versus 2. We want every call site, including the login screen, SOS, kid, PIN and visitor screens, to say plainly which kind of toast it shows. What each user sees must not change.

Today the login activity calls AppUtils.showCustomToast with a trailing int in several places. It passes 1 when the policy checkbox isn't agreed, when the login response isn't successful, in the onError handler that always shows the connectivity message, and when the OTP request returns a status other than "200". It passes 2 when the login response succeeds and when the OTP request returns "200". Elsewhere, AddKidDialog passes 0 for the "you can not select past time" message. From these uses the meaning is clear enough: 0 is a warning, 1 is an error, 2 is a success. That meaning lives only in the helper, and probably in a switch or if-chain inside it, so every caller has to know it by memory.

I'll give those three values names in AppConstants: TOAST_WARNING, TOAST_ERROR and TOAST_SUCCESS. Each call site then uses the name that matches the number it passes today. I considered other routes. I could turn the parameter into an enum, or split the helper into showErrorToast, showSuccessToast and so on. Both would change the method's signature and touch the helper's internals as well as every caller. Named int constants keep the signature and the helper's logic as they are, so the behaviour can't drift, while the call sites become readable. An enum would add type safety, but that can come later, once every caller already uses names.

The main risk is a wrong mapping. Each constant has to equal exactly the number it replaces. Otherwise a toast quietly changes style, for instance a success showing as an error. I also have to map by the number each call passes, not by what the message seems to mean. If a call today passes 1 for something that reads like a warning, it becomes TOAST_ERROR. Re-classifying messages is a separate decision. It's also worth checking how the helper treats any value outside 0 to 2, and whether any call passes something else. That check is for information only; I'm not changing it here.

The same replacement is needed across the other callers: SOSActivity, AddKidDialog, LockPinDialogFragment, AddNewVisitorFragment, AddDailyVisitorFragment and the rest. A project-wide search for showCustomToast calls whose last argument is a plain number will confirm none are left, and each of those files will need the AppConstants import. For tests, I'd pin down that TOAST_WARNING is 0, TOAST_ERROR is 1 and TOAST_SUCCESS is 2. Ideally I'd also check that the helper picks the same style for each constant as it did for the matching number, so the change stays purely a rename.